In the status enquiry list, a successful transaction sometimes shows its status label in the wrong text colour. It happens when a row that earlier showed another status is reused for a success row: the label keeps the old colour instead of the normal one from the row layout. Success rows should always show the layout's own text colour, however the list is scrolled, so the status reads correctly.

showSuccessStatus sets the green rounded background, the green tick icon and the success string on the holder, but it never touches the text colour of statusText. The list is a RecyclerView, so holders are recycled. The other status paths probably set a specific text colour on statusText (that still needs a look). A holder that once showed one of them keeps that colour when it is later bound as a success row. The fix is to make the success path set the colour too, so every bind is complete and does not depend on the holder's history.

I could hard-code a colour resource in showSuccessStatus, but that repeats what status_enquiry_list_item already defines, and the two could drift apart. Instead, in onCreateViewHolder I capture the full ColorStateList from the first freshly inflated holder's statusText, before any bind has changed it, and reapply it in showSuccessStatus. This assumes the StatusViewHolder constructor does not change the colour itself, which I should check. Because create always runs before bind, the stored value should not be null when showSuccessStatus runs. A test should bind a holder as a non-success status, rebind the same holder as success, and check that statusText's text colours equal those of a newly inflated row.